The spelling-test submission JSON adapter no longer compiles against the current BelveViaSubmissionTask model. The attempt correctness flags are now exposed as boolean "is"-style properties, and attempt text can be null. The adapter needs to build again so that spelling submissions still read and write their attempts.

BelveViaSubmissionTaskAdapter reads each attempt's "correct" value and assigns it by index to task.attempt1Correct, attempt2Correct or attempt3Correct. writeAttempt takes a non-null String for the text. The model now names these flags isAttempt1Correct and the rest, which is the usual Kotlin form for boolean properties, so the old assignments no longer resolve. The attempt text is probably nullable now, so passing it into a String parameter fails too. I'll rename the three assignments and widen writeAttempt's text to String?. JsonWriter.value accepts a null String, so no extra branch is needed. The KDoc says an empty attempt round-trips as empty text. Whether a null text is written as JSON null or as an empty string needs a check against that comment.

The new QuizJsonTest should fix the behaviour. Reading a task with attempt1 and attempt2 must fill attempt1Text and isAttempt1Correct, and the matching second-slot values. Writing the task back must put the same values under the same keys.